When the dialog opens its link, it launches a raw view intent itself. Elsewhere the app opens URLs through a shared browser-launching helper. This screen should go through that same shared path, so link opening behaves consistently across the app and is maintained in one place.

Right now CGMScreen builds an Intent with ACTION_VIEW and Uri.parse(linkUrl), then calls startActivity. It wraps the call in a try that catches ActivityNotFoundException and logs "no app opens" plus the URL. The early return for a null or empty linkUrl stays in place. The dialog is the only thing doing this by hand, so any common handling in the shared helper is skipped here. I'll switch it to Utils.startBrowser(linkUrl, getActivity()) and drop the now-unused Intent and Uri imports.

I'm keeping the catch for ActivityNotFoundException. I still need to check whether the helper throws that, swallows it, or throws something else, and adjust the catch to match. getActivity() can return null if the fragment is detached, so it's worth checking how the helper handles a null context. A test should show that a non-empty URL reaches the helper. It should also confirm that an empty or null URL launches nothing and that a missing handler does not crash the dialog.